On the Algorithm tab, the title at the top of the puzzle page is plain text. Tapping it does nothing, and its dropdown menu is always empty. Users cannot switch to another puzzle, such as from 3x3x3 to 2x2x2, from that screen. The title should open a menu listing the available puzzles by name. Picking one should switch the page to that puzzle, show its name and sets, and close the menu.

Right now PanelLambda's invoke just returns Unit, so the dropdown under the title row has no entries. The state can't offer anything to list either. MenuAction holds only the puzzle, title, enabled flag and label, and PuzzleState is a separate data class that gets converted field by field. The list of puzzles the menu should offer is never carried through. I'm folding the two into one type: MenuAction gains items and puzzles, and PuzzleState becomes an alias for it. copy$default keeps items and puzzles on every copy, since the reducers' masks only touch fields 0, 3, 4 and 5. The existing PuzzleScreenLambda dropdown body (kind 16) already takes a list, a pick callback, a label function and the expanded flag. I reuse it rather than building rows by hand, label each entry with CubeUiUtils.getPuzzleName, and call selectPuzzleIndex when one is picked. I'm assuming the dropdown closes the menu through the expanded flag; that still needs a check.

Other pieces change alongside this. FlowTitle has to render ComposeLambda 7 instead of plain Text. ComponentClick needs to drive ScrambleStateReducer 18 and 19. The host screens read the state as MenuAction. A Robolectric test should press the title, see 2x2x2 offered, pick it, and then confirm that "Two A" and 2x2x2 are shown while "Three A" and 3x3x3 are gone.